CommunityDetailStateReset, the coroutine body that clears the loading flag on the guides and hosts of the last loaded Success state, does not compile cleanly against CommunityDetailViewModel. It should build without raw-type warnings and read the view model's last loaded state through its public accessor, so the reset keeps working.

The class extends SuspendLambda and implements the raw Function2. In its body it first calls ResultKt.throwOnFailure, then reads the current state by reaching straight into the view model's lastLoaded field. It casts the value to CommunityAboutState and only acts when that value is a non-null Success. Reading lastLoaded directly probably breaks because that field is not reachable from this class, while the view model exposes it as a property. From Java that property has to be read through getLastLoaded(). I plan to switch to the getter rather than widen the field's visibility. That keeps the view model's encapsulation intact and needs no change elsewhere.

I'll also parameterize the interface as Function2<Object, Object, Object>. That drops the raw-type warning without narrowing what the invoke method accepts. The null and instanceof checks stay as they are, so nothing is reset when no state is loaded or the state is not Success. I still need to confirm that getLastLoaded returns the same holder that was used before. A test should pin down two things. With a Success state loaded, every guide and host ends up with its loading flag cleared. With no Success state, nothing is reset.